In Entry, the field that points at an entry's EntryType is called `holder`. That name doesn't say what the field holds and reads poorly next to `value` and `flag`. Callers should see it as the entry's type. Behaviour must not change.

Entry has a public field `holder` of type EntryType. The second constructor fills it from `Registry.get().entryTypes[index]`, and describe() reads `holder.format` to replace "#" with the value. The no-argument constructor leaves the field null, and its doc comment warns that describe() fails until the field is set. The code itself treats the field as the entry's type, so `holder` only hides that. I am renaming it to `type` and changing the doc comment and describe() to match. I am not adding an accessor: the field is public and the other fields stay as they are.

Because the field is public, every outside reader or writer of `entry.holder` breaks at compile time. Those uses still need a search across the project. A test should check that describe() still substitutes the value into the type's format for an index within entryTypes. It should also check that a default-constructed Entry still fails in describe() until `type` is assigned.